AC-3 streams that use channel coupling decode wrongly. The coupled high-frequency range of each coupled channel is never rebuilt from the shared coupling channel, so stereo AC-3 with coupling loses or corrupts its upper spectrum. Such streams should decode to match a reference decoder closely, including pairs that flip phase per band, and a 48 kHz coupled stereo sample should pass an SNR check.

Today the block parser reads the coupling coordinates and phase flags and then throws them away. The exponents and mantissas of the coupling channel end up in the coefficient array of the first coupled channel, but nothing copies them to the other coupled channels. So the right channel of a coupled stereo pair gets nothing above the coupling start. The parser will now keep the coordinates in cplCoords and the flags in phaseFlags on AudioBlock. I'll add a decoupling pass in ArrayOps and call it before rematrixing. The pass first copies the coupled range out of the first coupled channel's row. It has to, because that row gets overwritten by its own scaled values. Then, for each sub-band of 12 bins, it moves to a new band only when the band-structure bit for that sub-band is clear, scales by 8 times the channel's coordinate, and negates for channel 1 of a stereo pair when that band's phase bit is set.

Edge cases. When no channel is coupled, the pass returns without changing anything. The bit indexing counts from the first band at the highest bit, for both the band structure and the phase flags. The band count subtracts the merged sub-bands. The decoder also has to pass the right channel count to dequantize. It also needs the buffer-wrap fix so that each frame's 1536 samples stay in one run. The test should decode the coupled stereo resource and require 60 dB SNR against the reference samples.